HistoryActivity has a few names that make the code harder to read than it should be. The field that records that an item was tapped to open ShortcutCreationActivity is just called `flag`. The per-item delete dialog method has a misspelled name that says "Clear" even though it deletes a single entry. The intent extras bundle has an unclear name. This is part of a wider naming cleanup across the app's screens. These names should say what they mean, and the screen's behaviour must stay exactly as it is now.

At present HistoryActivity keeps a boolean `flag`. It is set to true in the adapter's item click handler just before it opens ShortcutCreationActivity. In onBackPressed it is checked: if true, it is reset and BackScreen() is called, and the interstitial is skipped. The field's comment explains this, but the name does not. The long-click handler calls `open_Clear_Dailog(position)`. That name is misspelled, and "Clear" is misleading, because the method confirms and deletes a single row by position and does not clear the list. In the setup code the extras bundle is called `exIntent`, which reads like an Intent rather than a Bundle.

I am renaming `flag` to `isBack`, `open_Clear_Dailog` to `open_Delete_Dialog`, and `exIntent` to `extras`. I chose `open_Delete_Dialog` because FavouriteActivity uses the same name for its single-item delete in this cleanup, and its delete-all dialog becomes `open_Clear_Dialog`. Keeping "Delete" for one item and "Clear" for all of them makes the two screens consistent. A broader refactor, such as sharing the confirm-dialog code between the activities, would be a larger change. I am keeping this to renames only.

Every use has to move together. That means the field declaration, the assignment in onItemClick, and the check-and-reset in onBackPressed. It also means the method declaration and its one call site in the long-click listener. The Bundle local and its three reads of EXTRA_TABLE and EXTRA_ACTION change too. The extra keys themselves and the field `str_activityTable` and `widgetAction` assignments stay the same. The method is private and the field looks like package-private state, so I should probably grep the package to confirm that nothing else reads `flag`. If something does, the build will catch it.

There is no change in behaviour, so a compile plus the existing flows is the check. Tapping an item and coming back must still skip the interstitial once and then reset. Long-pressing must still show the confirm dialog and delete the right entry. Launching with and without EXTRA_ACTION must still pick the right table and action.